The banner ad manager is hard to read and noisy in the IDE. Visibility and layout calls pass bare numbers such as 8, 0, 80 and -1, and comments have to explain what they mean. Collections are created as raw types, and the listener callbacks walk the list with hand-cast iterators. Please make the class read as ordinary modern Android code, using named framework constants, generic collections and plain loops, so that unchecked and cast warnings go away. Nothing about when banners are created, shown, hidden, destroyed or reported to listeners may change.

Today `BannerAdManager` and its inner `BannerItem` control the banner view with literal integers. `setVisibility(8)` hides it, `setVisibility(0)` shows it, `isShowing()` compares `getVisibility()` to 0, the layout gravity is set to 80, and the container gets `FrameLayout.LayoutParams(-1, -1)`. Several comments exist only to say that 8 is GONE, 0 is VISIBLE and 80 is bottom gravity. The map of items is a raw `new HashMap()`, the listener list is a raw `new ArrayList()`, and the click, close, failure and show callbacks loop with an untyped `Iterator`, casting each element to `IAdListener`. The loaded callback already uses a typed for-each loop, so the file mixes two styles.

There is no functional bug here. The problem is readability and compiler noise. Each literal matches a framework constant exactly: `View.GONE` is 8, `View.VISIBLE` is 0, `Gravity.BOTTOM` is 80, and `MATCH_PARENT` is -1. Swapping them in changes nothing at runtime and makes the "8 is GONE" style comments unnecessary. I keep the comments that describe real behaviour. One notes that a loaded banner stays hidden until `show()`. Another notes that `isShowing()` is also true while a load is in flight, because `load()` makes the view visible before `loadAd` and the loaded or failed callback hides it again. Both stay, only without the numeric asides.

For the listener loops I use the same for-each form that `onBannerLoaded` already uses, rather than keeping explicit iterators or adding an index loop. The field is already typed as a list of `IAdListener`, since `onBannerLoaded` iterates it that way, so the casts are dead weight. A for-each still uses the list's iterator under the hood. Concurrent-modification behaviour is therefore unchanged, and a null element would still fail on the call just as it did after the cast. I leave the null check in `onBannerLoaded` as it is and add none to the other callbacks, because I am not changing behaviour. The diamond operator fixes the raw `HashMap` and `ArrayList`. Once the loops change, the `Iterator` import is unused, and `View` and `Gravity` are needed instead.

The cast on `findViewById(android.R.id.content)` can go because `findViewById` is generic on the API levels this project probably compiles against. I should confirm the compileSdk before relying on that. The cast to `Activity` on `AdManager.getContext()` stays, since the existing comment notes that the context must be an Activity when no parent is given.

The order of operations has to stay exactly as it is. In the failure callback, the view is hidden, listeners hear the failure, and then the view is torn down. In the close callback, the banner is destroyed before listeners are told. In `destroyBanner`, the view is hidden, its children are removed, it is detached and then destroyed. I only change how these steps are spelled. A few neighbouring ad and utility classes get the same kind of tidying, such as named layout constants, dropped redundant casts and inlined temporaries, but `MrecAdManager` also stops creating a new `ATNativePrepareInfo` before each bind. I will treat each of those on its own terms.

Tests should pin down that nothing observable moves. After `load()` the view is visible and `isShowing()` is true. After `onBannerLoaded` it is hidden, `isLoaded()` is true and `isShowing()` is false. After `show()` it is visible and bottom-aligned. After `onBannerFailed` every registered listener receives `OnAdFail` before the view is destroyed. After close, listeners see `isLoaded()` already false. A listener added twice is still registered only once.